The department detail screen's request listener declares onFail and onSuccess but gives them no Java bodies. The screen then has no dependable way to react to the detail request. It should show the department's details when data arrives, report a problem when the response is empty, and handle a failed request.

Today the anonymous listener in HosOffDetActivity is declared as HosOffDetActivity$2. Its onFail and onSuccess are declared native with no body, so the activity's handling of the department-detail response lives outside the Java code. I want both methods to be plain Java that route back into the activity. On failure I call activity.doFailEvent(). On success I call activity.doSuccessEvent(offDetailData) with the detail object.

The edge case is a successful call that returns a null HosOffDetailRes. In that case I call access$300 on the activity, which probably dismisses the loading state. Then I call access$500 with the value from access$400(), which probably shows an empty or error hint, and I return before doSuccessEvent. This matches how the sibling listeners for hospital intro and hospital detail handle null data. doFailEvent, doSuccessEvent and those access helpers must exist in the activity, and that still needs a check. A test should cover three cases: the null-data path, the non-null path, and that onFail reaches doFailEvent.